The Itql UI module binds the content-assist lexer, the highlighting lexer and the highlighting token-definition provider under named keys written out as long hand-typed strings. Those strings have to match the keys the Xtext framework injects by, character for character. A typo, or a rename on the framework side, would quietly break content assist or syntax highlighting in the editor without any compile error. The comments even warn readers not to shorten the strings. The bindings should stay tied to the framework's own key definitions, so any mismatch shows up at build time and not as a broken editor.

Right now configureContentAssistLexer binds Lexer.class, meaning the ide content-assist Lexer, to InternalItqlLexer using Names.named with a literal string ending in ".CONTENT_ASSIST". configureHighlightingLexer and configureHighlightingTokenDefProvider both use a literal ending in ".HIGHLIGHTING". The first binds the runtime parser's Lexer to the parser-package InternalItqlLexer, and the second binds ITokenDefProvider to AntlrTokenDefProvider. The comments say the strings must match exactly and must not be shortened. That shows how fragile they are: Guice matches the annotation by value, so a string that drifts gives an unbound or wrongly bound lexer, and nothing flags it until the editor runs.

The framework already publishes these keys as constants on LexerIdeBindings in the ide package: CONTENT_ASSIST and HIGHLIGHTING. I'll import that class and pass the constants to Names.named in all three places. A mismatch then becomes impossible, and a rename upstream becomes a compile error. I could have pulled the strings into local constants in this module, but that would only move the duplication, not tie it to the framework. The literals use the older ui-package prefix. I should check that the constants in LexerIdeBindings resolve to the keys the current framework actually injects by. If they differ, today's bindings are probably not taking effect at all, and this change would also fix behaviour, not just tidy the code.

The comments need updating too. The warnings about matching character for character and not shortening the key are no longer true once a constant is used. I'll keep the note that the highlighting binding fully qualifies both Lexer classes because they share a simple name. The bound target classes stay the same.

For a test, I'd build an injector from this module and look up Lexer annotated with Names.named(LexerIdeBindings.CONTENT_ASSIST). That should give the ide InternalItqlLexer. The same lookup with HIGHLIGHTING should give the parser InternalItqlLexer, and ITokenDefProvider under HIGHLIGHTING should give AntlrTokenDefProvider. Together these checks pin the bindings to the framework's keys.